Two settings test classes each build their own ThemeManager to read back what the app stored. SettingsTest keeps this in a private helper, and DarkThemeTest spells the full constructor out inline inside a test. That duplicates the six-argument construction and spreads theme imports around. The wanted outcome is one shared way to get the stored theme and font state, usable by every settings test.

SettingsTest has a private `kept()` that builds a ThemeManager from context, LightTheme, DarkTheme, SmallFontSize, DefaultFontSize and LargeFontSize, using partly qualified names. DarkThemeTest's `firstRunTutorialReadsInDark` repeats the same construction inline so it can call `setTheme(true)` before launch. Both classes already extend SettingsJobs, the abstract base that holds shared helpers such as `string` and `popup`. So the natural home is a public `kept()` there, next to those helpers, with its documentation comment. I prefer this to a separate utility object, because the helper needs `context`, which the base already provides.

After that, SettingsTest drops its private copy and its ThemeManager import. DarkThemeTest calls `kept().setTheme(true)` and sheds the font-size and ThemeManager imports. It probably still needs LightTheme and DarkTheme for other tests, so I have to check before removing those. The existing tests should keep passing unchanged. The point to pin down is that a fresh manager built by `kept()` still reads the persisted choice, and that a value written through it is what the app sees on launch.